When the map screen opens, it downloads the advertisement image on the main thread. The screen stalls until the image arrives, and newer Android versions refuse network access on that thread. Also, the one-second start-up job that loads location info for the visible area runs on a plain timer thread, where it reads the map's center and span away from the UI thread. The ad should load in the background and appear once ready, with failures still reported in the usual error dialog. The delayed start-up job should run on the UI thread.

Right now, onCreate calls getBitmapUrl directly and passes its result to adImage.setImageBitmap, so the HTTP request and bitmap decode block the UI thread. The start-up work is an InitTimerTask handed to a java.util.Timer with a one-second delay. It fires on the timer's own thread, and getBoxString reads the MapView's center and span there. View state should only be touched from the UI thread.

For the ad, I'm using a small AsyncTask. doInBackground calls getBitmapUrl and onPostExecute sets the bitmap on adImage. If the fetch fails and returns null, the view is simply left without an image, as before. The click listener and visibility can still be set right away. The catch block in getBitmapUrl currently calls showNetworkAlert directly, which would now happen on the background thread, so I'll post it through runOnUiThread and make the exception final for the closure. For the start-up job, TimerTask is already a Runnable, so a Handler's postDelayed with the same one-second delay puts it on the UI thread without rewriting InitTimerTask, and the Timer import goes away. Whether InitTimerTask's run does any blocking work of its own still needs a look.

The tests should check two things. First, the ad request is made from a thread other than the test's main thread, which I can detect by recording the calling thread in a ProxySelector for the ad path. Second, the location request doesn't fire after a second of real time, but only when the main looper's clock advances. That means waitFor needs to advance the looper clock in small steps instead of only idling. The rental search screen is moving its work off the UI thread in a similar way, so its tests will also wait for the page or error to arrive instead of asserting right away.